Server owners have no way to extend the voice server with their own code. Dropping a jar into the plugin's data folder does nothing, `/ssvc-server` has no way to list or run addon commands, and the status output has nothing to show about addons. I want server addons loaded from an `addons` folder under the plugin's data, reloaded on `/ssvc-server reload`, listed and run through `/ssvc-server addon`, and optionally exposed as their own top-level command such as `/cinema`. Screens that an addon defines must also survive a voice listener restart, so a cinema does not vanish when voice restarts or reloads.

Today the plugin builds a `PaperVoiceServer` in `create`, swaps it in through `setListener`, and on reload either restarts it or edits the live one. Nothing in that path knows about server addons. `VoiceCommand` is a local variable in `onEnable` that is wired only to `ssvc-server`. `Settings` covers the config view, the server, requirement, advertised and required addons, taps and updates, and nothing more. Nothing holds addon code, and nothing registers extra commands.

I'll keep the loaded set in a `volatile ServerAddons addons` field, because the command executor reads it from other paths. A single `loadAddons()` method does the whole job. It closes the previous `ServerAddons`, so their class loaders and resources are released. It loads `dataPath().resolve("addons")` again and logs each problem as a warning. It logs the ids when any addon loads. I call it after a successful start in `startListener`. On reload I call it only when a listener is live. When the listener is off, reload goes through `startListener`, which loads addons itself, so checking the live listener first avoids an extra pass in that case. Loading only alongside a running listener fits the command side too. `VoiceCommand` reports addons as offline when the listener is null, and the status line passes `plugin.addons` only when a listener exists.

Root commands come from config through a new `AddonRootCommands` read into `Settings`, and `plan(ids)` maps command names to addon ids. I register them directly in the server's `CommandMap` rather than declaring them in plugin.yml. Their names depend on which jars are present and on config, so they cannot be static. Registration needs an inner `AddonRootCommand` of `VoiceCommand`, so the executor becomes a field. Bukkit has no unregister call, so before registering again I remove every name I added last time from `getKnownCommands()`, both bare and under the lowercased plugin-name prefix, then clear the list. When `register` returns false the name already belongs to another command. In that case I warn that the addon stays reachable only through `/ssvc-server addon <id>`. If `settings` is still null I stop after loading and register nothing. Whether online players' command trees need a resync after this still needs a look.

Screens are the other half. An addon defines screens on the running listener's cinema, and a restart builds a fresh `PaperVoiceServer` that would lose them. In `setListener` I read the outgoing listener's `cinema().states()` before the swap, map each state to its `ServerScreen`, and store the result in a `screens` field. `create` then calls `setScreens(screens)` on the new server. I rely on the `setListener` hook rather than on the restart code, because every start, retry and stop passes through `setListener`. Carrying the definitions is what matters here, and the playback state in between is probably not worth preserving.

Other parts change as well. `VoiceCommand` needs the `addon` subcommand, a `telmeza.addons` permission node, and the listing and offline messages. The status line passes `plugin.addons`. The config reader needs the root-command settings. I'll also add an example cinema addon, which both documents the API and serves as the test fixture.

A test should compile the example addon into a jar with its service entry, next to a jar that has no addon in it. Before the jars are in place, `/ssvc-server addon` should report that no addons are loaded. After a reload it should list the cinema addon. The addon should then run its play, pause, seek and status verbs against a real screen. With root commands enabled, the bare command should work as well. Ideally the test also checks that the screen definition survives a listener restart.